When the active card type on the coupon lists changes, a coupon that was picked under the old type can still be drawn as selected once the list is bound again. Both the plain coupon list and the map-backed coupon list should show a coupon as selected only while it belongs to the active card type. Otherwise the screen shows a choice the order will not use. This needs test coverage so it cannot come back.

The existing test for CouponAdapter2 only checks the first binding. With the card type set, the row whose id is in the selected set has its reBg view selected, and the other rows do not. Nothing checks what happens after setCardType switches to another type and the list is redrawn. The selected-ids list keeps id "1" across the switch, so a bind that looks only at that list would still mark row 0. The rule I want is that selection depends on both the id being selected and the coupon matching the active card type. This has to hold in CouponAdapter2 and CouponMapAdapter, and I still need to check that each adapter's bind code does this. The map adapter is probably the one behind the confirm-order coupon list that the seat-order tests tap through, so it matters as much as the first.

In the test, after the existing assertions I call setCardType("2"), then notifyDataSetChanged and host.idle, and expect all three rows to be unselected. For CouponMapAdapter I build a list of two coupons, one with cardType "1" and one with "2", and select id "1" while the type is "1". I first check that row 0 is selected, so the later negative check means something. Then I switch to "2", rebind, and expect neither row to be selected. The data is loaded through the adapter's method O, whose name is unclear. I keep the selected ids as they are, so the test covers a stale selection and not a cleared one.